The image picker and cropper result handling in IncidentManagementDetailActivity, and in the other activities that upload files, compares request and result codes against bare numbers: 200, 203 and 204. Readers have to guess what these numbers mean, and the checks can drift from the cropping library's actual values. The handlers should tie each check to the library's own codes, with no change in behaviour.

Right now onActivityResult in IncidentManagementDetailActivity checks requestCode == 200 for the picker result. It checks requestCode == 203 for the crop result, and inside that branch it treats resultCode == 204 as a crop failure and shows "Cropping failed" with the error. ReportIncidentActivity, BeatCustomSurvey, ApplyLeaveActivity, KycDetailsActivity and SurveysActivity repeat the same literals. Some of them carry comments spelling out what 200, 203 and 204 mean.

The CropImage class already exposes these codes as PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll compare against those constants rather than add local ones, so the checks follow the library if its values ever change. Behaviour should stay the same as long as those constants equal 200, 203 and 204; that is worth confirming against the library version in use. Other codes in these handlers, such as INTENT_GPS and INTENT_SEARCH, stay as they are. The branch logic stays the same too: a cancelled crop is still ignored, and the error branch still reads from the crop result. I'll also check the remaining activities for leftover literals.